Tests that leave a challenge screen open also leave its tick listener registered with the process-wide TickScheduler. That listener keeps ticking into later tests and makes them flaky, depending on test order. Each test should finish with no leftover tick listeners, so tests stay independent of each other.

The shared test base's @After stopServer only stops the fake competition server. TickScheduler is a singleton, so any listener a test registers, typically a challenge screen that is still attached when the test ends, survives into the next test and fires against state that no longer exists. Individual tests can close their popups, as the profile tests do with their own @After. But a base-class cleanup covers every test, including those that forget or that fail before closing.

TickScheduler probably exposes only removeListener, not a way to list or clear listeners. So I reach into its private "listeners" field by reflection, treat it as a Set, copy it into an ArrayList and remove each listener through the public method. Copying avoids modifying the set while iterating it. Going through removeListener keeps whatever bookkeeping that method does. Reflection is brittle if the field is renamed or changes type, and getDeclaredField and Field.get throw checked exceptions, so stopServer now throws Exception. The listeners are cleared before server.stop(). A test could register a challenge screen, end the test, and assert that the scheduler's listener set is empty.